The multiselect footer's add and remove buttons still call the project's Button with old argument names: label, textId and iconId. The string helper comes from widgets.resourceString. The shared Button now expects labels, a text string and iconRes, with strings coming from app.ui.screens. Until the footer uses those, it no longer matches the button and the string helper the rest of the screens use.

Right now the footer draws a blue add button and, when showSecondaryAction is set, a red remove button. Both pass label as a ButtonLabels pair, give the text as a raw resource id through textId, and the icon through iconId. Both enable on addEnabled. The Button in app.ui.compose4 is now called with labels, a resolved text string and iconRes, as the other footer and TimeclockButton do. The resourceString helper is also expected under app.ui.screens as stringResource. I keep the local name resourceString by aliasing the import. That way every call site stays untouched and the ButtonLabels pairs keep the same ids. Text becomes resourceString of the id that textId held, so the shown label should not change.

Icons, colours, modifiers, enabled and the click handlers all stay as they are. The remove button's enabled flag still reads addEnabled. I leave that alone, though it probably deserves a separate look. A test should show the add button's text, icon and blue colour, and show the remove button only when showSecondaryAction is true. It should also check that the disabled labels still appear when addEnabled is false.